Extension access on lite protos is inconsistent across the codebase. Call sites validate the extension's containing type through differently named instance methods like ensureExtension, checkExtension, initExtension and ensureLoaded. Some also read the extension field map directly. Every site should validate and read extensions the same way, through the shared ExtensionAccess path.

In ActionDialogPresenter, when bit 0x1000 of requestFlags is set, the code takes requestFooter, or CommandProto.DEFAULT_INSTANCE if that is null. It resolves the descriptor with ExtensionAccess.checkIsLite and then calls cm.ensureExtension before ExtensionAccess.hasField. That call is the containing-type check done as an instance method, while the presence test already goes through ExtensionAccess. The other sites use a mix of names for the same check: checkExtension, initExtension, ensureLoaded. Some also read fields directly, through fields.get or fields.hasField. I want a single static helper, ExtensionAccess.verifyExtensionContainingType(message, descriptor), so the check sits next to checkIsLite, hasField and getField.

The check must still run before hasField. That matters most for the null fallback, so the DEFAULT_INSTANCE path gets the same validation. Other files also need their raw field reads and fromValue/toFieldValue conversions moved onto ExtensionAccess, and I'll check the files not yet reviewed for leftover instance calls. A test should cover two cases. A wrong containing type should still fail. An absent extension should still take the click-tracker branch.